When a new module is created with "fix class path" turned on, the server's project class path is added by its own copy of the logic that already handles the server's client class path elsewhere. The two copies can drift, so the project and client class paths could end up being added by different rules. I want both to follow one behaviour: resolve each server class path item's properties against the project, add it as a variable or library entry, and skip entries the project already has. Unused members left in the module creator should go as well.

Today `ModuleCreater.fixClassPath` first registers the default server's class path variable. It then copies the project's raw class path into a list and goes through `defaultServer.getProjectClassPath()`. For each `ClasspathItem` it resolves the path with `resolveProperties` and builds a variable entry when the type is 0, or a library entry otherwise. It adds the entry only if no raw entry has the same path, and it calls `setRawClasspath` once if anything was added. `Util.fixClientClassPath` does nearly the same work for the client class path, entry by entry through `addEntry`. The cause is plain duplication. The presence check in the module creator only compares against the original raw entries, so two identical items in one list would both be added. Whether `addEntry` guards against that still needs a look.

Rather than keep two loops, I'll pull the client-path loop in `Util` out into a public helper that takes the definition, any item list and the project. `fixClientClassPath` then just passes the client class path, and `fixClassPath` passes `getProjectClassPath()`. I could instead have made `Util` call into the module creator's version. But `Util` is already the shared home for class path helpers and is reachable from both places, so the shared loop belongs there. One trade-off: entries are now applied one at a time through `addEntry` rather than in a single `setRawClasspath` call. That should be acceptable for a handful of items.

Once the loop is gone, the imports of `ClasspathItem`, `Path` and `IClasspathEntry` in the module creator are unused and can go. `getServers()` also looks unused, but I still need to confirm no caller relies on it before removing it. A test should check three things. Items of type 0 become variable entries and other types become library entries. Properties are resolved against the project. An entry whose path the project already holds is not added a second time, for both the project and the client class path.